The category grid's adapter uses a holder class that only it knows about, with its own field names for the title and the logo. Other lists in the app show the same kind of image-plus-title tile. Each screen keeping its own copy of that holder means duplicated code and naming that drifts apart. The category list should use the shared image-and-text holder so that every tile list binds views the same way. What users see on screen should not change.

Today the adapter's create method inflates the tile, makes it focusable in touch mode, and builds a CategoryHolder. It fills that holder's titleView from R.id.video_name and its logoView from R.id.video_logo, and it clips both the logo and the root view to their outlines. The bind method casts back to CategoryHolder, sets the title text, loads category.image with Glide into logoView, and attaches an ItemClickListener with code 12. The only thing the category holder adds is a field name, logoView. A generic ImageTextViewHolder with titleView and imageView can carry the same two views, so I want to switch both the cast and the construction to that type and rename the field I use to imageView.

I'm not putting the lookups into the holder's constructor. The adapter already fills the fields after building the holder, and the comment there says why, so I keep that split. The clip-to-outline call has to move to imageView, otherwise the corners stop rounding. HolderFocusListener with code 5 now receives an ImageTextViewHolder. I still need to check that it accepts that type and doesn't cast to CategoryHolder. Once that's confirmed, CategoryHolder can probably be deleted if nothing else uses it. A test should show that binding a category sets its title and loads its image into the same view as before, and that a click still passes the bound category.